On the presence (health and at-home) combook details screen, the toilet section always comes up empty. Entries that the family has already stored for that combook are never shown. The temperature rows of a stored combook are also never loaded into the list the section shows. Stored toilet and temperature records should appear as rows when a combook is opened, so parents can see and edit what they entered before instead of a blank section.

The present `toiletUseCase(combookId)` helper runs the use case, casts the result to a list and keeps only elements that are already the UI `Toilet` value object. The use case probably returns domain `ToiletAtHome` records, so the filter drops every element and `toilets` is always empty. The sleep helper in the companion extension file has the same mismatch, as does the temperature one, which cast to a list of floats. Casting to a different type won't help, because the domain record carries its time as a string and its condition in a domain form. I'll filter for `ToiletAtHome` and map each record into a `Toilet`. I'll use its `toiletId` for both ids, a null third field, `LocalTime.parse(it.time)` for the time, and `ToiletConditionMapper.toToiletCondition` for the condition. This follows the pattern the sleep and temperature helpers now use.

For temperatures, the loading coroutine will also fill `temperatureListState` from `temperatureRows(combookId)`, which is defined alongside the use-case extensions. The fragment's flows combine that state with the settings. One edge case: `LocalTime.parse` throws on a malformed or empty time string, and nothing here catches it. I need to check what format the backend stores. A test should feed the use case a list of `ToiletAtHome` records and assert that `toilets` holds matching `ToiletItem`s with the right indices, times and conditions. A failed result should give an empty list.